The speed-trap version parser fills a trap's second road and speed two different ways. One branch uses setRoad2 and setSpeed, and the other assigns the fields directly. The two branches should set these values the same way, so the parser stays consistent and builds against the SpeedTrap model.

In the branch where road2 or speed comes from the answer, the parser falls back to getString(def, 1) or getString(def, 2) when the value is empty, unescapes it, and passes it to setRoad2 and setSpeed. The else branch already writes file.road2 directly, and probably file.speed the same way. The model most likely exposes these as plain fields, so the setter calls are out of step with it and may not resolve at all. I still need to check the SpeedTrap class to confirm this.

I will turn both calls into direct assignments. I will keep the TextUtils.isEmpty fallback and the unescapeHtml wrapping exactly as they are, so the values do not change. setRoad stays, because the else branch uses it too. SpeedTrapParser has the same block and gets the same edit. A parser test should feed one entry with empty road2 and speed and one with values present. It should check that both fields get the fallback and the given value respectively.